AbsViewHolder carries duplicate names for the same things: mContext beside context, isAttached beside isShowing, attach/detach beside show/hide, and initView beside initViews. Holders use them inconsistently, which invites confusion. The base class should expose one name per concept, and every holder and caller should use it.

Today the base holder keeps two fields for the context and two visibility flags that are always set together. attach() and detach() just call show() and hide(), and initView() runs straight after initViews(), so the second name in each pair adds nothing. The strategy search screen uses the attach/isAttached names, while other holders use the show/isShowing names. I am dropping the aliases rather than deprecating them, because keeping both invites drift.

In this activity, onSearch now checks isShowing and calls show() on resultView. onBackPressed checks isShowing and calls hide(). The default view is shown with show(). The behaviour is the same because the old methods only delegated. Every holder that overrode initView, or that read mContext, has to move to initViews and context, or the compiler will flag it. For holders that are not shown here, the build still needs a check. A test should confirm that the first back press hides the results and the next one leaves the screen.